The home screen's recomposition callback still targets an unclear composer type and a flag helper whose meaning is hard to follow. It also points at the old dashboard content function and sizing class, which no longer match where the home screen's content and display settings now live. It should work against the standard Compose runtime composer and re-invoke the current tab content with the current display settings. That keeps recomposition consistent with the rest of the home package and keeps it compiling alongside its sibling callbacks.

Today HomeScreenLambda implements Function2 over H.p_2 and Integer. It captures uiState, a HomeSizes value, the onAddTaskClick handler and the changed flags. When invoked, it unboxes the Integer and ignores it, ORs 1 into the captured flags, passes them through H.d_2.R, and calls HomeScreens.DashboardContent. What H.p_2 and H.d_2.R stand for is unclear from the names alone, and the sibling callbacks (HomeFullScreenLambda, IndexedLambda, HomeScaffoldContent) are moving to Compose's own types in the same pass. Leaving this one behind would make it the odd one out and probably stop it lining up with the content function's signature.

I type the lambda against androidx Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags, still applied to changed | 1. The captured sizes field and the constructor parameter become DisplayPrefs. The call goes to ComposeHelpers.ShopTab with the same argument order: state, sizes, click handler, composer, flags. I keep the field names and constructor shape as they are so whatever constructs this lambda only has to change the sizes type it passes. I keep the class itself rather than using an inline Kotlin lambda, because it matches how the neighbouring callbacks are written.

Callers that build HomeScreenLambda need checking so they pass a DisplayPrefs. The ShopTab signature needs a look to confirm it takes exactly these five parameters in this order. A test should invoke the lambda with a known changed value. It should check that ShopTab receives the captured state, sizes and handler unchanged, with flags derived from changed | 1, and that the Integer argument has no effect.